Several local names in the Google Play Games service class do not say what they hold. One is a local options object carrying an "m" prefix, which in this codebase marks a field. One is an Intent parameter called "finalist". One is a loop over request types that walks an array named "errors" with a variable called "i". Readers have to trace each one to learn what it is. The names should describe their contents, and behaviour must not change. This matters because the same cleanup is going on across the sibling service wrappers, and this class should follow the same naming convention.

In the sign-in setup, the GoogleSignInOptions is built as a local variable named mSignInOptions, but the "m" prefix in this class marks fields such as mGoogleSignInClient and mActivity. A reader could assume it is stored state, and it is not. I'll rename it to signInOptions and update its single use in the GoogleSignIn.getClient call. In the leaderboard path, the success listener takes an Intent called finalist and passes it to startActivityForResult with RC_LEADERBOARD_UI. The name tells you nothing, so "intent" is enough.

The exception handler is the most misleading case. When the message mentions that Saved Game is disabled in the Play console, it loops over an array named errors, but that array holds request types (REQ_TYPE_SAVEGAME_LOAD, PUSH, DELETE), not error codes. The error code is REQ_ERR_SAVEGAME_DISABLED, passed separately to markPendingRequestsErrorByType. Calling the array errors invites confusion between the two, so I'll call it savegameTypes and the loop variable type. I'm renaming rather than adding a comment because the right name removes the ambiguity where it sits. Pulling the array out to a constant would be a bigger change than this rename-only pass needs.

All three are local names with no visibility outside their methods, so no callers, reflection or JNI bindings should be affected. Still, I should make sure no other local named signInOptions, intent or type in those scopes would shadow something or clash. Behaviour is unchanged: the same options, the same intent and request code, and the same three types with the same error code and message. The sibling wrappers are getting similar renames in the same pass. Because nothing observable changes, no new test is needed. A clean compile plus the existing sign-in, leaderboard and saved-game-disabled paths behaving as before is the check.